The report screen's presenter and the balance-recharge presenter still build their network calls with request classes from the older `net.request` package. Other presenters already use the request classes in the `com.norraren.sousoudaojia.request` package. The report image upload, the report submission and the Alipay recharge should go through that same package. Then each endpoint has one request class, and changes to request handling apply everywhere. The endpoints, request codes and parameters sent should stay exactly as they are now.

Right now `ReportPresenter` builds an `UploadReportImageRequest` for the upload_report_image endpoint and an `ActionReportRequest` for action_report. Both come from `net.request`. `BalanceRechargePresenter` does the same with `AliPayRequest`, even though it already imports `MoneyBalanceRequest` and `WxPayRequest` from the newer `request` package. So one presenter mixes two request layers. The fix is to point these call sites at `ReportImageRequest`, `StoreInfoUpdateRequest` and `AlipayRequest` in `com.norraren.sousoudaojia.request`. URLs, `RequestCode` values and callback wiring stay the same.

One option is to keep the old classes and only re-export them. I'd rather switch the imports and constructor calls, so each endpoint has a single request type. The local variable in `saveData` is already named `storeInfoUpdateRequest`, so using `StoreInfoUpdateRequest` there fits. The replacement classes must expose the same setters these presenters call: `setFilePath`, `setStoreId`, `setBusinessImgId` and the rest of the report fields, plus `setAmount` and `setAmountReal` on the Alipay request. They also need a constructor with the same four arguments. I still need to check that in each class, and also that its response parsing still feeds `ReportModel`, `RePortInfoModel` and `ZFBModel` through the same callback path. `GiveIntegralRuleRequest` stays in `net.request` for now.

The behaviour around missing keys does not change. An absent `store_id` or `business_img_id` still reaches its setter as null. A missing "money" is still sent as the string "null", because of the `+""` concatenation. I'm not changing that here. A test should confirm that each presenter sends to the same URL with the same request code as before, sets the file path from the "url" entry, and passes every report field through. Once no callers remain, the old `net.request` classes can probably be deleted, but I need to search the rest of the project first.